Composable functions across the UI code take their composer parameter as the narrower UiComposer type, while the shared composition helpers expect the general Composer. This mismatch forces casts, for example in restart handlers, and makes these functions awkward to call from code that only has a Composer. All composable entry points should accept the general Composer type consistently, with no change in behavior.

Functions such as rememberUpdatedValue, renderAndroidView, selectableItemRow and unbanButton declare their composer as UiComposer. Their bodies only use general composition operations: startRestartGroup, shouldExecute, consume, changed, changedInstance and rememberedValue. So the narrow type is probably not needed. It still forces callers to hold a UiComposer. In a restart handler this means a cast such as (UiComposer) restartComposer, which adds noise and can fail at runtime if the handler is ever given a different Composer. Widening the parameter to Composer is cleaner than adding overloads or keeping the casts. One type then runs through every composable, and callers that already pass a UiComposer keep compiling as long as UiComposer is a subtype of Composer, which I should confirm.

This is a signature-only change, so the group keys, dirty-flag arithmetic and changed-bit handling stay exactly as they are. The same rename has to reach every composable that takes a composer, in Kotlin and Java alike. That includes renderSubfeedRow, content, the ComposeUtils renderers and the ComposeHelpers3 image and about functions, and the restart lambdas should cast to Composer or need no cast at all. I still need to check that no body calls something that exists only on UiComposer. A full build is the main check. A light test could run one restartable composable through a recomposition and confirm the restart handler runs without a cast failure.